Fragments that report a loaded item count to a parent tab listener each do it through differently named callbacks: updateTabCount, onItemCountChanged, onTeamCountChanged. The listener interfaces also sit in a package with an unclear name. One consistent callback name for "content loaded" is wanted so hosts handle every tab the same way.

Right now NewsListFragment imports TeamsListener from the callbacks package. It calls callback.updateTabCount(count, 2) when data arrives and again in reportItemCount, both behind a null check because the callback is optional. Other fragments do the same job under other names: GalleryFragment calls onItemCountChanged with 3, and TeamListFragment calls onTeamCountChanged with 1. The selection callback in TeamListFragment is onItemSelected. The behaviour is identical across fragments; only the names drift. That makes the host side awkward to implement and easy to miswire.

I'm standardising the count callback on onContentLoaded(count, tabIndex), renaming onItemSelected to onChoiceSelected, and moving TeamsListener into a listeners package. I'm keeping the tab indices and the null checks exactly as they are. Every implementer of these interfaces, probably the host activity, has to be renamed in step or the build breaks. Any other import of the old package path needs checking too. A test should pin down that each fragment reports its count with its own tab index, and that nothing fails when no callback is attached.